Setting the font style on a text label container from a background thread can fail or behave badly, because the style is applied to the text editor view on whatever thread sets the property. Changing the style should be allowed from any thread.

Right now fontStyleProperty's change listener casts the new value with Guard.as, quietly ignores anything that isn't a FontStyle, and then calls fontStyle.initTextView(textEditor) straight away on the calling thread. textEditor is a view, and Android views should only be touched on the UI thread. So any caller that sets the font style from a worker thread ends up mutating the view off the main thread. That can throw, or it can leave the view in an inconsistent state.

I'll keep the cast and null check exactly as they are and only wrap the initTextView call in Dispatcher.runOnUiThread. That means callers don't have to marshal the work themselves. fontStyle is already final, so the Runnable can capture it. The Javadoc needs to say "UI thread" instead of "calling thread". One consequence: if runOnUiThread posts rather than running inline, the style may land after the setter returns. I should check how Dispatcher behaves when it's already on the main thread. A test should set the property from a background thread and confirm that initTextView runs on the UI thread. It should also confirm that non-FontStyle values are still ignored.